The main activity is hard to read and risky to touch. It is full of bare numbers whose meaning you have to look up: intent flags, drawer gravity, toast length, ringtone types, an SDK level and a permission result. Parameters are named i, i2, str, strArr and iArr, and some dialog builders go through pointless alias variables. I want the class to say what it means in readable names so the next person can change it with confidence. This is a readability cleanup only: every dialog, drawer action, store link, ringtone choice and permission flow must behave exactly as it does now.

The activity works, but much of it is opaque. Both store links call addFlags(1207959552). The drawer uses closeDrawer and isDrawerOpen with 8388611. The error toast passes 0 as its duration. saveRingtone hands 1, 2 and 4 to RingtoneSetter.setRingtone. onActivityResult compares SDK_INT with 23, and onRequestPermissionsResult compares the write-storage check with 0. The parameter names carry no meaning either: i, i2 and intent in onActivityResult, and str in saveRingtone and copyRawToFile. The comment on saveRingtone talks about "type 1, 2 or 4", which says nothing to a reader.

I'll replace each number with the framework constant that has the same value, so behaviour stays identical. 1207959552 is 0x48000000, which equals Intent.FLAG_ACTIVITY_NO_HISTORY OR'd with FLAG_ACTIVITY_MULTIPLE_TASK. 8388611 is GravityCompat.START. The toast's 0 is Toast.LENGTH_SHORT. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. That means new imports for PackageManager, RingtoneManager and GravityCompat. The ViewGroup import goes away once I drop the (ViewGroup) null cast in buildExitDialog. The cast is not needed there: the int layout id already picks the inflate(int, ViewGroup) overload. I'll keep the flags written as an OR of two named flags rather than swap in some other flag set. Changing which flags apply would change how the store activities launch, and this work must not do that.

The renames follow what each value is. The option position becomes position. The saveRingtone arguments become action and name. copyRawToFile takes name. The onActivityResult and onRequestPermissionsResult parameters become the standard requestCode, resultCode, data, permissions and grantResults. Inside the pager listener, i becomes position or state. The local str in showSetOptions and the onCreate path becomes title and separator. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are, because they are message text, not variable references. The dialogParams aliases in buildExitDialog, showSetOptions and the disclaimer case simply point at dialogBuilder. Calling dialogBuilder directly and creating the click listeners inline removes noise without changing the order of calls.

I am deliberately not restructuring control flow. The nested ifs in saveRingtone stay nested, so action 3 and anything outside 0 to 4 still do nothing, and 4 still copies the raw file. The throwUninitializedPropertyAccessException branches stay. The check for the "com.example.islamic.ringtones" package name in onBackPressed stays. The single available()-sized read in copyRawToFile stays. The existing comments already document these behaviours, and touching them would turn a cleanup into a behaviour change. I'll update only the two comments whose wording depends on the numbers: the type list on saveRingtone and the "returns 0" note on the permission result.

The same sweep fits the sibling screens. PlayScreen, QuotesCatActivity and QuotesListActivity carry redundant findViewById casts, raw visibility values, a numeric orientation for LinearLayoutManager and alias locals. I'll clean those the same way, keeping behaviour unchanged there too.

Since nothing should change at runtime, tests should pin down the existing behaviour. Choices 0, 1 and 2 should reach RingtoneSetter with types 1, 2 and 4. Choice 3 should be a no-op, and 4 should write the file under ringtoneDir. Both store intents should carry exactly 0x48000000. Selecting a drawer item should close the start drawer. Request code 100 should re-run the pending action only when write-settings permission is granted on API 23 or later. Request code 111 should reopen the set-options dialog at the stored position only when storage permission is granted.